Snapping compounds in the profiler does nothing today. The snap entry point only throws an "unsupported" error, so users cannot pull a set of compounds, or just chosen clusters of them, onto the spectrum. Snapping should move each selected cluster to the shift where its line best matches the target line. It should then set each compound's concentration to best fit that line, while respecting locked concentrations and locked clusters. The caller needs to get back the transforms that were applied, so the result can be shown or undone. Without this the snap tool cannot be used.

Right now SnapFitter.snap is a stub that throws UnsupportedOperationException. It returns void, so even a working body could not tell the caller which clusters moved. The shared pieces are now in place in CompoundFitter. bind resolves a compound against the profile, fitPeaks finds the best shift per cluster within its window and skips clusters locked in Params.ordering, and target gives the data less fitSpectrum and the background. So snap can mostly orchestrate them. I'll change its return type to Map<PeakId, Transform>, and the callers will probably need a look to accept the map.

First, I bind each compound and collect the PeakIds of all its clusters. If a clusters collection is passed, I keep only the chosen clusters that belong to those compounds. A null collection means all of them. For the peak fit I build a Params over only the bound compounds. For ordering I fall back to the target profile when params.ordering is null, so that window enforcement and locks come from the profile being edited. After fitPeaks I write the shifts into the target with setTransforms.

Then comes the concentration. I could run the full ConcLinearFitter as ConcentrationFitter does, but snap is per compound and quick, and a one-dimensional least squares is enough. I re-apply the profile to the bound compound so it sees the new shifts. I get its unit line over the moved clusters only, and set the concentration to ut/uu clamped at zero. I get the target line t from the original params rather than the fit copy. It should not matter, since both carry the same fitSpectrum and background. I skip the update when the entry is conc-locked, when uu is zero, or when none of the compound's clusters moved. I also OR the moved cluster indices into the fitted mask. Indices of 64 or more can't fit in a long, so they contribute nothing to the mask instead of wrapping.

Edge cases a test should pin down are these. A compound that fails to bind is skipped. A clusters filter that drops a compound's clusters leaves its concentration untouched. A locked concentration keeps its value but its clusters still shift. A negative best fit clamps to zero. The returned map should equal the transforms written into the target, and locked clusters should not appear in it.